In ScanOffersAdapter, the two methods that update an offer's processing status hold that status in a local variable with the vague name "str". Rename it so a reader can tell what the value means. Behavior must stay exactly the same.

Both places where ScanOffersAdapter updates an offer after a clip action follow the same pattern. When the position is above -1, the code fetches the OfferResponse at that position and picks "clipped" or "pending" based on isClipping. The first method sets "clipped" when clipping and "pending" otherwise. The second does the reverse, which is probably a rollback path. The chosen value goes into setProcessingStatus, then notifyItemChanged runs. The local holding that choice is called "str", which says nothing, and a reader has to trace it to setProcessingStatus to learn it is a status.

I'm only renaming it to "status" in both methods. I'm not folding it into a ternary or pulling the literals into constants, to keep the change small and leave the reversed logic of the two methods easy to compare. The variable is local, so nothing outside these methods needs to change. Tests should confirm both paths still set the same status values for each isClipping case and still notify the changed position.